The user profile screen is fragile when changing the avatar. If the system kills and recreates the activity while the camera is open, the remembered name of the photo file is lost, so the captured picture cannot be found afterwards. Picking an image from the gallery can crash when the media query returns nothing or has no file path. Loading a local bitmap leaves the file stream open. When the profile network request fails, the user sees nothing and the error is lost. The screen should survive these cases quietly and show a short "connection failed" message on network errors.

Right now photoSaveName lives only in a field. While the camera app is in front, Android may destroy this activity. When it comes back through onCreate, the field holds whatever default it had, not the name I handed to the camera. Then the result handler looks for the wrong file. I'll save the name in onSaveInstanceState under a "photoSaveName" key. In onCreate, after initView, I restore it only when the bundle is non-null and the stored value is non-null, so a fresh launch keeps the field's normal default.

For the gallery branch, the code calls managedQuery on mImageCaptureUri and reads the DATA column with getColumnIndexOrThrow. The result of moveToFirst is ignored. A null cursor, an empty cursor, or a provider without that column all throw. The column may also hold null, and then a null path goes to ClipActivity. I'll bail out early if the cursor is null or moveToFirst fails. I'll switch to getColumnIndex and treat a negative index as no path, and return if the path is null. Returning silently fits the existing flow better than adding a new error dialog, though a toast might be worth considering later. I'm keeping managedQuery even though it is deprecated, because replacing the cursor lifecycle goes beyond this fix.

getLoacalBitmap opens a FileInputStream and never closes it. I'll hoist the stream out of the try and close it in a finally block, logging any IOException. The method name is misspelled, but callers probably depend on it, so it stays. try-with-resources would be neater, but the project's Java level needs a look first, so an explicit finally is the safe choice.

The Retrofit failure callback currently prints the result of Utils.isMobileNumber on the "连接失败" string, which makes no sense. It should log the RetrofitError and show a short Toast with R.string.连接失败. I'll use the application context to avoid holding the activity.

Tests should check three things. The photo name must survive a recreate, for example with "Don't keep activities" turned on. An empty cursor or a null DATA value must not crash. A failed request must show the toast.